Several names in the table viewer code say something other than what they hold, and that makes the code hard to follow. On the column model, the field that holds a column's pixel width is called "weight". The field that holds the result of the last validity check on an edited value is called "indexed". A table view's saved filter piece is called "selection". Some locals have throwaway or misleading names as well, such as "column2", "failureString2", "ss", "db" and "appList". Please rename these so each name says what it holds. Behaviour must not change in any way.

The grid view uses `ColumnInfo.weight` in every place where it needs a column's horizontal extent. It uses it to build `rowXOffsets`, where each offset is the previous offset plus the previous column's weight plus padding on both sides. It uses it to sum `rowWidth`. The header refresh sets it to `textPaint.measureText` of the field name with an arrow appended. The widening step raises it up to `maxCellWidth`. It also sets the hit-test bounds for a tapped column, the header highlight rectangle, the clip rectangles for cells and headers, and the x position of each vertical grid line. So it is plainly a measured width in pixels, not a proportion. The name "weight" suggests a layout weight, and a reader could think columns are sized relative to each other. I want to rename it to `width`.

That rename starts in `ColumnInfo`. On the same class, `indexed` is misleading in a worse way. It defaults to true, and the edit-object adapter writes the result of `SqlEditorUtils.isValidFieldValue` into it and reads it back for the error icon's selected state. It has nothing to do with database indexes, and the comments around it already call it the stored validity flag. I want to rename it to `valid`. Because these are constructor properties, every caller has to be updated together. That includes the grid, the edit-object adapter's bind, validate and text-watcher paths, and probably anything that builds `ColumnInfo` with named arguments. I need to search the project for `weight =` and `indexed =` passed as named arguments so nothing is left pointing at the old names.

The `selection` property on `TableViewPiece` holds the single `FilterPiece` that `MainActivity` reuses when the filter is reopened. The name `filterPiece` says exactly that. In `MainActivity` the reading local is called `selection`, and later in the same branch a `val filterPiece` is declared for the newly built piece. Once the local is renamed to `filterPiece`, the two might look like they clash. They do not: the first lives inside the `if` block that returns early, so the later declaration sits in a different scope. I will keep that structure as it is.

The remaining edits are local names. In the header refresh, `column2` becomes `arrow`. In the delete-failure handler, `failureString2` becomes `failureString`. I need to confirm that no other `failureString` is in scope there that this would shadow. In `TableListPiece`, `ss` becomes `folderUri`. In the primary-key check, the lambda parameter `db` becomes `pair`. In `RecentListAdapter`, `appList` becomes `files`, along with the class comment that mentions it. All of these are pure renames, and none of them changes a value, condition or order of evaluation.

I prefer this over adding comments that explain what the odd names mean. The fields are read in many places, and a comment at the declaration would not help someone reading a drawing or hit-test line far away from it. I am also not touching `displayName` or the padding arithmetic. The existing examples stay the same apart from "weights" becoming "widths": padding 4 with widths 50 and 30 still gives offsets 4 and 62 and a row width of 96.

There is no behaviour to test beyond what already exists, so the point is that nothing shifts. A compile catches any missed reference. If there are tests around the grid, they should still show the same column offsets, `rowWidth` and column hit-test results, including the rule that a tap exactly on a shared edge goes to the higher index. The edit-object tests should still show the error icon tracking the validity result, and reopening the filter should still show the same filter piece.